`ApiResult.Failure` in the domain API is now generic, so the profile view models that store or forward failures no longer compile against it. This covers the change-meal screen and the other profile edit screens. Their error states, error events and error handlers need to accept a failure of any type again. The save flow, including the error event and resetting `isSaving`, must behave exactly as before.

ChangeMealViewModel keeps an `ApiResult.Failure` in `ViewEvent.ShowError` and `ViewState.Error`, and `handleError` takes one. It emits `ShowError` so the list stays on screen and `isSaving` is reset. The domain type now carries a type parameter, so each of these raw references is broken. None of these places looks at the failure's payload. They only pass it on to the UI, so a star projection, `Failure<*>`, is the honest type. I avoid adding a generic parameter to the sealed classes, and I avoid a concrete argument such as `Failure<Nothing>`. Either would spread type noise or make the types too narrow for no gain.

The save path calls `fold` on the use case result. `fold` now appears to be an extension in the domain API package, so this file needs an import for it. The same edit repeats across MacroMode, EditSex, EditUnitPreference, EditDateOfBirth, EditLifestyle, EditHeight, EditHealthConditions and TransformationPhotosDetail. Some of them also need their `DetailsInput` or `update` argument names corrected. Tests should confirm that a failed save still emits `ShowError` with the same failure instance and leaves Content with `isSaving` false.